The interstitial ad's image request calls Glide through short, unclear method names (`a`, `b`, `c`) that don't match Glide's public request API. It should use Glide's real, readable API so the code builds against the library and stays maintainable. The user-visible behaviour must not change.

Today the ad image request in `InterstitialAd` is built as `load(str).a(animationDrawable).c().a(R.drawable.annione)`, then `b(new ImageLoadListener(this))`, then `into(adImageView)`. From the arguments, the mapping is probably as follows: the animated drawable is the placeholder, `c()` turns off the transition, the `annione` resource is the error image, and `b` attaches the listener. I'll write these as `placeholder`, `dontAnimate`, `error` and `listener`. Other Glide and Volley call sites in the project are getting the same named-API treatment, so I'll keep this one consistent with those rather than wrapping the calls in a helper.

The existing comment stays true and must hold: the listener is attached before `into()`, which starts the request. `ImageLoadListener` returns false from both callbacks. That means Glide still shows either the loaded image or the error drawable itself, and a failure is only logged.

A check should confirm three things:
- the frame animation shows while the image loads;
- a bad URL ends on `annione`, with the failure logged;
- a good URL shows the image without a crossfade.